The per-component property setters that the module frame dispatches to come in pairs, such as setButton1Properties and setButton1PropertiesAlt, and the names do not say which one serves the REPL and which serves the normal start-up path. That makes it easy to edit the wrong one when property values change. The names should state which path each setter belongs to, with no change in behaviour or in which index reaches which setter.

Right now apply0 in ScreenConfigFrame switches on the module method index. Cases 18 through 32 cover Button1, ListView1, VerticalArrangement1, CheckBox1, CheckBox2 and Sound1's Source. Each gets two setters, except at 20, 27 and 30, which are the event handlers. The first of each pair has the plain name and the second has an "Alt" suffix. Judging by how the pairs are being renamed, the plain-named one is the REPL variant and the "Alt" one is the ordinary variant. Nothing in either name tells you that. In ScreenConfig, the comment on setFormProperties already ties it to the REPL branch of run, so the same REPL-or-not distinction should show up in the setter names.

My plan is to give the REPL variant an InRepl suffix and let the ordinary variant take the bare name. The method bodies in ScreenConfig have to be renamed at the same time, or the frame will stop compiling. While I'm in there, I'll give a few constants names that say what they mean: NUM_3 and NUM_2 become ALIGN_HORIZONTAL_CENTER and ALIGN_VERTICAL_CENTER, NUM_75 becomes VIBRATE_MILLISECONDS, and FONT_SIZE_25 becomes CHECKBOX_FONT_SIZE. I'm not merging each pair into one method with a REPL flag. The comment above the switch says the indices are what $define uses, so every case number has to stay put and keep reaching the same body. Only the names change. A test should check that each index from 18 to 32 still ends up in the same setter or handler, and that the REPL path and the normal path still apply the same property values as before.